After a user adds a house from their profile and comes back, the profile still shows the old state. The new house ("A座-1单元-101" in our test) does not appear, and 切换 does not reliably lead to the house list. Today the user only sees the house after signing in again. Coming back from adding a house should show it on the profile at once, and 切换 should open the house list. Users would then not think the house was lost.

The account test that adds a house in a chosen village currently hides this. After the add screen finishes, it signs in again through `AppDriver.login`, opens a fresh profile, and checks that profile for the house. A user who just goes back never gets that fresh profile. Going back lands on the same profile screen, and the refresh in `BaseFragment` decides what to re-show. That refresh shows the saved user and asks the server again. When the answer arrives, it sets `changed` only for keys where the answer differs from what is saved in "user_info". The add-house screen has probably already written the new house into those prefs. So the answer probably matches them, nothing counts as changed, and the profile keeps showing what it showed before.

My fix is to take a snapshot of all "user_info" prefs when the request is sent. When the answer comes back, `changed` starts as true if the prefs now differ from that snapshot. Either a difference in the answer or a change made by another screen in the meantime then triggers a re-show. I could re-show on every answer instead, but that does needless work on every visit. The snapshot only catches real changes since the request. The existing early returns stay in place: an answer for a different user, or one asked with a phone the user has since changed, is still dropped. The doc comment needs to say that another screen's change also counts.

The test keeps a handle on the profile activity and returns the add screen's result to it with `returnResult`. It then waits for "A座-1单元-101" on that same activity. It clicks the switch button and asserts that the opened activity is `SwitchCellActivity`, then continues into owner verification from the house list.